The report module's date filter and the table's date filter each widen a begin/end date range to whole days using the same copied block of Calendar code. Both should share one place for this logic, so the two filters cannot drift apart.

Today Print_Report_Module.setDateFilter and the table row filter both clone the begin and end calendars. They set the begin to 00:00:00.000 and the end to 23:59:59.999 on the same day. The row filter's comment says why: a row's date is read as midnight, while the calendars keep the time of day they were set at. The logic is right but duplicated, so any fix to one copy can miss the other. I'll add a package-level static helper to Util_P3Dates that takes a calendar and a flag for start or end of day and returns an adjusted clone. It is a static method rather than one on the singleton from getInstance, because it needs no state.

Returning a clone matters. The callers pass calendars that belong to someone else, such as jfc.beginDate.getCalendar(), and mutating those would change what the date chooser holds. Because the helper clones its input, the time zone and locale of the incoming calendar carry over, as they did with the inline copies. Both call sites then shrink to one call per bound, and the helper has to stay reachable from them. A test should pin down that the input calendar is unchanged after the call. It should also check that the start bound is exactly midnight with 0 ms, and that the end bound is 23:59:59.999 on the same date.